The session class in com.bririnix.video.common is named VideoSession2. The name says nothing about what the class is, and the "2" suffix suggests a replacement that never arrived. Give the shared RTC session a descriptive name, and update every task and notifier that refers to it so the project still builds.

PeerDisconnectTask reads sessionEventForwarder.session. If its state is CONNECTED, the task posts a ReconnectingNotifier on the session's mainHandler and sets the state back to CONNECTING. The local variable and the import are both typed VideoSession2. This is a pure rename of that type, so the behaviour must stay exactly the same. The CONNECTED check, the notifier, the handler call with its integer tag 1064187108, and the state reset all remain. Only the type name and the local variable name change.

The rename reaches across two packages. SessionEventForwarder's session field probably needs retyping. So do the other codec tasks (StreamStateTask, PeerConnectedTask, SessionEndTask) and the notifier and listener classes that hold a session field or call the static updatePollTimer. The remaining references to the old name still need a look. Because nothing behavioural moves, the existing tests should pass unchanged. A test worth keeping is one that checks a disconnect while CONNECTED posts the reconnecting callback and leaves the session CONNECTING, while a disconnect in any other state posts nothing.